The Issue 23 Robolectric UI tests, the chat-members test among them, run in native graphics mode and write PNG screenshots of the screens they check. The checks themselves never read those images. The screenshots make the suite heavier and add a dependency on native rendering for no testing value. The tests should keep asserting the same behaviour without saving screenshots.

ChatMembersTest carries @GraphicsMode(NATIVE) and calls png(chat, "chat-members") once the drawer is open and the member list contains "chatter23". Nothing afterwards uses that image, and its only job is to dump a picture. The same pattern repeats in the sibling Issue 23 tests (ScreenshotTest, SettingsSwitchTest, LibraryCardTest, DashboardTabsTest, ReviewMarksTest), so I'll handle them all together. In each one I drop the png calls, the static import of Screen.png, and the GraphicsMode annotation with its import. The waits and assertions stay exactly as they are, except one wait in ReviewMarksTest, and so do the drawn, seen and sized helpers. I leave the Config qualifiers alone, since the tests still depend on screen size for layout.

Some tests might quietly depend on native graphics beyond the screenshot itself, for example image drawables or getGlobalVisibleRect in ScreenshotTest. Those conditions should be checked in legacy mode. If they don't hold, the fix is to change the waits, not to put the annotation back. ReviewMarksTest already needs a new wait on "Well written.", so in that case the wait changes and the seen import replaces png.